Converting a height in centimetres to feet and inches can give an impossible result such as "5 ft 12 in" when the leftover inches round up to 12. The feet and inches should always agree, so such heights come out as the next whole foot with 0 inches.

Right now cm2foot truncates the total inches to whole feet, while cm2inch takes the fractional remainder modulo 12 and rounds it on its own. The two round differently, so near a foot boundary they disagree. For 182 cm the total is about 71.65 in: cm2foot gives 5, but the remainder 11.65 rounds to 12. Rounding only in cm2inch, or clamping 12 down to 11, would hide the symptom but keep the two functions out of step or misstate the height.

The fix is to round the total inches once, with Math.round(cm / 2.54), then take integer division by 12 for feet and modulo 12 for inches. Both functions then work from the same whole number, so inches always fall in 0 to 11. Math.round returns a long, so I cast after the integer arithmetic. 170 cm still gives 5 ft 7 in. Tests should check 170 cm gives 5 and 7, 182 cm gives 6 and 0, and that cm2inch never returns 12 over a range of values. The comments need updating to describe the new rounding. I also want to check that footInch2cm still round-trips sensibly.